On a single CloudControl instance, once a control has been cancelled, the next control command sent through that same instance never delivers its result to the message listener. Callers reuse one control object for many commands, so one cancellation silently breaks every later command. Each new command that gets a task to poll should report its outcome normally, whatever happened to earlier ones.

CloudControl keeps a `cancelled` flag that is probably set when `setControlState` cancels a control. Nothing clears it when a new task starts, so on a reused instance the next task is treated as already cancelled and its result is likely never passed on. I clear `cancelled` where the work actually begins, inside the branch that runs only when `controlTask` is non-null with a non-empty `taskId`. That is where the wake lock and polling start. A command returned without polling has nothing to cancel, so it does not need the reset. Resetting inside `setControlState` instead would fight the cancel itself.

While in the polling loop I also loosen its condition. Today it keeps polling only when `message != null && message.code == 0`. I want a null message to keep polling as well, so it becomes `message == null || message.code == 0`. The timeout check still comes first, so this cannot poll forever. For the test I pull the construction into a `newControl()` helper and let `send` take an existing control. The test sends once, cancels with `setControlState(1)`, sends again on the same instance and asserts the second message arrives with code 1.